The devices screen's view model can be built, but there is no way to load the customer's devices or to remove one from the account. The screen needs to fetch the list on request, drop any load still in progress when a new one starts, and let the user remove a device so it disappears from both the account and the list shown.

Right now DevicesViewModel only sets up its repository, a dispatcher, a state flow starting at Resource.Idle and an events flow with no replay and no extra buffer. Nothing writes to either flow. I want a load() that follows the LoadDevicesJob pattern used elsewhere. It cancels any previous loadJob, then launches on viewModelScope with the stored dispatcher. The launched block sets Loading while keeping the previous list, then sets Success with the devices or Error with the exception. CancellationException has to be rethrown so that cancelling a load doesn't show up as an error. removeDevice(deviceId) delegates to a Kotlin helper. That helper calls the API, filters the id out of the current list and publishes Success. On failure it emits an event, and the event is dropped if nobody is collecting.

The constructor also needs a tidy-up. It should read the dispatcher through Dispatchers.getDefault() with a cast, and build MutableSharedFlow through the three-argument call with BufferOverflow.SUSPEND. A Robolectric test should load, expect the two names, remove id 7, and check that both the view model and the server list only "Living room TV".